When someone logs in as one account and opens a group chat, and then another account takes over the app in the same run, the chat keeps talking as the first account. The second account's messages go out under the wrong identity. Chat should always act as whoever is currently logged in, even after an account switch without restarting the app.

Right now chatModule keeps a single static XMPPConnection per app run. It is created lazily inside the synchronized block, and only when connection is null. The uid from LoginBusiness.getUid is read every time, but it is only used when that first connection is built. After that the connection is reused whatever uid is current. So once bob has chatted, the device's own account (logged in from the 我的 tab) joins rooms on bob's session. I can't re-login on the same connection with the new uid, because the app probably doesn't hold that account's password. So I shouldn't try to make the old connection switch to the new account in place.

I'll record which uid the static connection belongs to. When a later chat opens for a different uid, I disconnect the old connection, null it, and fall through to the existing creation path. That path also re-registers the groupchat listener. The check and the swap stay under the same class lock, so two threads can't race. A test should log in bob, chat, switch to the device account, send a message, and assert the room's message and the stored history both carry the new account's nickname.